The view-binding code in the shop detail screen is full of explicit downcasts on every findViewById call. There are casts to TextView, LinearLayout, DetailButtonView, RecyclingNetworkImageView, FocusRelativeLayout, PreView, ImageView, ProgressBar, FrameLayout and RelativeLayout, and popupView lookups are cast the same way. Since findViewById became generic, these casts are redundant noise. The IDE flags them, and they make the binding blocks harder to read. The screen's view setup should be cleaned to match the style being applied to the address and category screens. Runtime behaviour must not change.

Right now initDetailViews, the popup setup code, initPreviewView and initRootViews all bind fields with a cast in front of each lookup except referenceLayout, for example leftLayout = (FocusRelativeLayout) findViewById(...). The popup lookups chain through popupView with a cast as well. One of them, the LoginAndOrderInfoLayout lookup, is even split across two lines just to fit the cast. Every one of these casts only repeats the field's declared type.

These casts are probably a holdover from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target. The cast adds nothing except a chance to drift out of sync with the field's declaration. Removing them is what is happening across the other activities too. AddressActivity and CategoryActivity get the same treatment, so doing this file keeps the codebase consistent.

The approach is to drop the cast and let inference bind to the field type. An alternative the code might suggest is to keep the casts but silence the lint warning. That keeps the noise and buys nothing. Another option is view binding or a butterknife-style annotation, but that is a much larger restructuring than this cleanup warrants. The popupView.findViewById calls also need nothing special as long as popupView is a View, since View.findViewById is generic in the same way. I'll also collapse the split loginInfoLayout line into one now that it fits.

The edge cases are about inference. Inference works here because every call is a direct assignment to a typed field, such as leftLayout, titleView, payQrcodeButton, qrcodeImage or rootLayout. None of them is used inline, where the inferred type would default to View and break a method call like setFocusScale or setIconView. The subsequent calls, leftLayout.setFocusScale, payQrcodeButton.setIconView and loginInfoLayout.setOnPhoneInputCompleteListener, go through the typed field, so they still resolve. The one lookup without a cast, referenceLayout = findViewById(R.id.reference_layout), already relies on inference and stays as it is. Runtime behaviour is identical. A mismatched layout type would still throw a ClassCastException at the assignment, because the compiler inserts the checked cast. So removing the explicit cast hides no error; it just moves the cast out of the source.

Nothing else in this file depends on the casts. The field declarations keep their existing types, and I need to confirm each declared type matches what the old cast said. If some field were declared as a wider type than the cast, dropping the cast would not break assignment, but later calls that rely on the narrower type would stop compiling. The compiler will catch that. The imports for the cast types are probably still needed for the field declarations themselves, so I'll leave them and let the IDE report any that become unused. The minimum SDK or support-library version must provide the generic findViewById. Since the other activities already rely on it, it presumably does.

For testing, a compile is the main check, because any type mismatch surfaces there. Beyond that, a smoke test of the shop detail screen should confirm the screen still lays out. That means the detail buttons show their icons and labels, the login/order popup wires its listeners, and the QR code popup finds its image, hint and progress views. No behavioural assertions should change.